The parameter names in the fitting activity's avatar and cloth setup methods no longer match what callers actually pass. InitFittingView calls its avatar id "hairType", SetModeAndCharacter uses names like nHeadTypeIdx and nHairTypeIdx for an avatar id and a cloth list, and SetCharacter calls its character argument "mode". Related code in the data repository, the item selection screen and the default-id lookups has the same problem. Anyone reading or calling these methods is misled about which value goes where. The names should describe the real values, and behaviour must stay exactly as it is.

In FittingActivity2, InitFittingView takes a fifth int named hairType. The method uses it only to fetch an AvatarItem through AvatarManager.getAvatar and then forwards it to mFittingView.initAvatar in the slot after character. The caller in FittingActivity passes fittingData.avatarId in that position, so the value is an avatar id, not a hair type. SetModeAndCharacter is worse: it uses nMode, nCharType, nHeadTypeIdx and nHairTypeIdx. nHeadTypeIdx goes to getAvatar, and nHairTypeIdx is an int array forwarded where initAvatar receives its cloths. SetCharacter names its third int "mode", but that value lands in the same argument slot of setCharacter that initAvatar fills with character. So that argument is the character, and the method has no mode argument at all.

The problem is naming, not logic. The names probably drifted as the code was reused, and they now suggest the wrong meaning. This is a real risk. A reader who sees "hairType" might pass a hair type where an avatar id is expected. The value would still type-check as an int and would fetch the wrong AvatarItem. I plan to align the names across the three setup methods with one vocabulary: mode, gender, age, character, avatarId and clothIds. For the cloth setters, SetClothID's clothIdx and dataVersion become slot and clothId. My reading is that the second value is an id rather than a version, though I still need to confirm this against FittingView.setClothId's own parameters. SetClothList's clothIndexs becomes clothIds.

I am renaming in place rather than adding wrapper methods or overloads. Java passes arguments by position, so a rename changes no call site and no compiled behaviour. A wrapper would leave the misleading originals in place. I must keep every parameter's position and type identical and forward each value to exactly the same slot as before. For SetCharacter, that means character still goes where mode went. The gender and age comparison against mFittingView, and the custom-face check, stay untouched.

The same confusion appears in neighbouring files, and fixing only this one would leave the vocabulary half-done. FittingActivity.InitializeActivity names its first three ints width, height and layout, yet passes them straight into InitFittingView's mode, gender and age. MediaDataRepository calls age "mode" in getRealVideoDataList, getAvatarDataList and addAvatarData. Its addAvatarData also names the hair and head types deformationId and modelId. ItemSelectFragment calls those same values helmet and underwear, and its comment talks about underwear id 2 when the check is actually hasHeadType. FittingModeActivity's GetDefaultMirrorVideoID takes videoType and defaultId and GetDefaultAvatarID takes gender and defaultId, but the lookups behind them are probably keyed by gender and age. I still need to check those database methods' own signatures before settling on the names. The overrides must keep the same types so they still match the base declarations.

There are a few edge cases to watch. SetClothID and SetClothList sit inside an inner class, so renaming them must not shadow any outer field. Any subclass overriding GetDefaultMirrorVideoID or GetDefaultAvatarID keeps working, because parameter names are not part of the signature. The comment in addAvatarData about the timestamp-named folder describes real behaviour and stays as it is.

Since behaviour should not change, a test should pin down forwarding order. With a stubbed FittingView, calling InitFittingView, SetModeAndCharacter and SetCharacter with distinct values should show that getAvatar receives the avatar id. The view should receive character, avatar id and the cloth array in the same positions as before. addAvatarData should store hairType and headType in the matching AvatarItem fields, and age in age.